In BgTask, the method that sends the stop-ADC command is named stopBsAdc2, but no other stop variant sits beside it. The "2" suggests a second, different way of stopping, which misleads readers and clashes with the log lines that say "stopBsAdc() called". The method should have a plain, accurate name so the blood-glucose stop flow is easy to follow.

Right now stopBsAdc2 sends command byte 3 with payload 4 through mCommunicate. It is called in three places: when the first sample arrives, after the bg version is computed, and in the reset path that clears stage and stageSub. The log messages next to these calls already say "stopBsAdc() called 2" and "stopBsAdc() called 8", so the name and the logs disagree. The "2" suffix carries no meaning I can find, which is probably why the name reads oddly. I'm renaming the method to stopBsAdc and updating every call site. Keeping the old name plus a wrapper would leave the same confusion in place.

The method is private. I still need to search the rest of the project for any reflective or string-based reference to stopBsAdc2 and confirm none exists. Behaviour does not change: the same command and payload go out at the same points. No new test is needed beyond checking that the stop command bytes are still sent in those three spots. In the same cleanup I'm giving the parameters of the native aec_process in SmarthoAlgo descriptive names: signal, reference and aecOut.